GetRandomOpponentRequest and the other request classes declare the return type of send through an unclear single-letter type, o, imported from org.b.c. They should name Spring's ResponseEntity directly so the signatures are readable and line up with the HTTP client library. Behaviour should not change.

Right now send in GetRandomOpponentRequest returns o<MatchMakingResponseDTO>. It just hands back whatever api.matchMaking(request) gives, using the body built once in the constructor. The type o from org.b.c is unclear. Its only job here is to wrap the response so AbstractRequest can pick out the body, which is what ResponseEntity from org.springframework.http is for. I switch the import and the return type to ResponseEntity<MatchMakingResponseDTO> and leave the body of send alone.

I can't do this file by itself. The abstract send in AbstractRequest, and probably the FenlevexClient methods, have to use the same type, or the override stops compiling. So every request subclass changes together: the search, invite, maps, languages, favorite opponents, logout, coin pack, purchase, email, swap, bot move and game requests, plus the shared base and client, which I still need to check. A test should pin down that send still calls matchMaking with the same request object and returns its result unchanged.